The subscribe module's service list loads its pictures through the generated `GlideApp` class from the `com.sellarel.mcloud` package. That package is the wrong dependency for this module to have. Service images should keep loading exactly as now, but through the app's own shared image loader.

Right now `showPicture` in `ServiceEventViewHolder` calls `GlideApp.with(imageView.getContext())`. It loads `imageUrl` and puts the result into a `DrawableImageViewTarget` wrapping the view. The only part that ties this holder to `com.sellarel.mcloud` is that `GlideApp` import. I'm switching the entry point to `com.sellarel.ImageLoader`, which probably exposes the same `with(Context)` → `load` → `into` chain. I'm keeping the rest of the call as it is, including the explicit `DrawableImageViewTarget`, so the view still gets the same drawable handling. I could call plain `Glide.with` instead. That would skip whatever shared configuration `ImageLoader` carries, so I'm not doing it. The Javadoc should say Glide rather than GlideApp.

I still need to check that `ImageLoader.with` accepts a `Context` and returns a request builder whose `into` takes a `Target`. Other callers of `GlideApp` in this module probably need the same swap. A test should confirm that a bound service item still shows its picture, and that a null or empty `imageUrl` fails the same way as before.